When fetching a borrador gets a 401 and the follow-up token refresh also fails, the sync dialog stays on screen. Only an error toast appears, so the user is left with a dialog that never closes. The dialog should close when the refresh fails, so the user can carry on.

Right now, in FetchBorradorCallback, a 401 starts an AccessTokenRequester with the stored password, and the sync dialog is kept up on purpose while the token is refreshed and the fetch runs again. If the refresh fails, the listener's onCode only shows the error_conexion_servidor toast, guarded by SyncBorradorDialog.isActive(syncDialog, activity). Nothing ever dismisses the dialog on that path, so it stays up with nothing left to close it. I'll call syncDialog.dismiss() inside that same isActive guard, just before the toast. That way the dismiss only runs while the activity is still alive. Dismissing after the activity is gone could throw.

I'll also update the comments so they say the dialog stays up only until the refresh fails. The onMessage success path stays as it is. The rerun fetch probably handles closing the dialog itself, but that needs a look. A test should cover three things: a 401 followed by a failed refresh dismisses the dialog and shows the toast; nothing happens when the activity is no longer active; and a successful refresh leaves the dialog up.